When the attacker holds a custom-named item, the death message is supposed to mention that item. It only does so when the longer "item" message key actually has a translation. At present that check does not reliably detect whether the item-form translation exists. The item variant should be chosen only when its translation is really available, and the plain message should be used otherwise.

The message method builds two keys. The first is a base key made from the resolved prefix plus this.key. The second is an item key made from that base with the suffix from Bridge163.text() appended. The item form, with three arguments including heldItem.getChatComponent(), is returned only when the held item is non-null, has a display name, and TextComponents.hasKey(itemKey) is true. The comment says the intent is "the longer key exists". The condition should therefore ask whether a translation is present for that key. Calling hasKey does not express that reliably. The translation-lookup helpers on TextComponents are probably being aligned across several callers, so I switch this check to hasTranslation and keep everything else the same. Both FormattedText constructions and their arguments stay as they are.

Edge cases: no held item, or an item without a custom name, must still fall through to the two-argument base message. A test should cover a named item where the item key has a translation, which should give the item form. It should also cover a named item where that translation is missing, which should give the base form.